The ContentLine class misdescribes itself. Its doc comment and the local variable for the vertical alignment both say "top aligned", but the value actually used is Alignment.Companion.getCenterVertically(). Readers are misled about how lines are laid out. The names and documentation should match the real centred-vertically behaviour.

In the ContentLine constructor, the start arrangement comes from Arrangement.INSTANCE.getStart(). The vertical alignment comes from Alignment.Companion.getCenterVertically(), is cast to BiasAlignment.Vertical, and is stored in verticalAlignment. The local variable is named topAligned, and the class comment says the alignment is "topAligned". So the name and the comment disagree with the value. Anyone reading the class would expect content pinned to the top when it is actually centred.

I could switch the call to a top alignment so it matches the names. But the layout works as it is, and callers probably rely on centred lines, so I'll keep the behaviour and fix the wording instead. I'll rename the local to centredVertically and update the doc comment to match. The fields, the cast and the equality semantics described in the comment stay unchanged. Nothing outside this class needs to change. No test is affected, because stored values are identical. An existing check that verticalAlignment equals getCenterVertically() would still hold.